The router DNS settings action still calls view-model methods under names that no longer match the router settings view model, which already uses different names elsewhere. The submit step and the error dismissals need to reach the right methods again, so the screen builds and clears the right flag.

Today `SettingsRouterDnsAction` picks a call by branch. Branch 0 checks the hotspot server and the server name, and it calls `submit()` only when neither `isErrorHotspotServer` nor `isErrorHotspotServerName` is set. Branches 1 and 2 call `clearErrors()`, and branches 3 and 4 call `clearSuccess()`. Any other branch sets `showSuccess` to false directly. The sibling callback now calls `selectHotspotServer`, so the view model's API has probably been renamed. I want the submit step to call `updateHotspotUser()`, branches 1 and 2 to call `clearConnectionError()`, and branches 3 and 4 to call `clearError()`.

I could add old-name aliases to the view model instead, but that would keep two names for one behaviour, so I point the calls at the current names. I keep the validation guard and the else branch as they are. I still need to check which dialogs hand in branches 1 to 4, so that each one clears the flag it shows.

A test should check three things:
- Branch 0 does not call `updateHotspotUser()` while either error flag is set.
- Each numbered branch calls the expected clear method.
- The default branch only sets `showSuccess` to false.